The assumption-choices list row holder is built on a project-local holder base class. The assumption items are now typed against FlexibleAdapter's own item and holder types, so this holder needs to be a real FlexibleAdapter view holder for the list to compile and bind.

Today AssumptionChoicesViewHolder extends FlexibleItemHolder from app.viewholders and passes containerView, adapter and false to it. AssumptionChoicesItem is moving to AbstractFlexibleItem<FlexibleViewHolder> from eu.davidea. Its createViewHolder now has to return eu.davidea.viewholders.FlexibleViewHolder, and bindViewHolder casts the holder it receives back to AssumptionChoicesViewHolder. A holder built on the local base no longer fits that return type. I could keep the local class and adapt or cast around it, but the item's signature asks for the library type directly. So I rebase the holder on FlexibleViewHolder and swap the import. AssumptionEditViewHolder gets the same swap.

I keep the constructor arguments as they are. The third argument, false, probably has the same meaning on the library constructor, but I still need to check that. The diagramView lookup does not change. I also need to check that nothing else in this holder relies on members that only the local base provided. A test should create the holder through AssumptionChoicesItem.createViewHolder, bind it without a cast failure, and confirm that diagramView resolves.